PriorityJobManager can run more jobs at once than its concurrency limit, or lose track of jobs, when jobs finish at the same moment on different threads. A finished job may also linger in the pending collection. Job scheduling should stay consistent and within the limit under concurrent completions.

Today spinUpMoreJobs moves jobs from pendingPriorityJobs into onGoingJobs until maxConcurrent are running, and each job's invokeOnCompletion callback removes the job from onGoingJobs and then calls spinUpMoreJobs again. Completion callbacks can run on whatever thread finishes the job, so two of them can interleave. Both could check the running count before either adds a job, pushing the count past maxConcurrent. They also mutate the collections without coordination. Only onGoingJobs is cleaned up, so a job that completes without being moved, for example after cancellation, probably stays in pendingPriorityJobs.

I'll mark spinUpMoreJobs @Synchronized and wrap the removal in the callback in synchronized on the manager instance. Both then share one monitor, and that lock is reentrant. The callback also removes the job from pendingPriorityJobs. I keep completionHandler outside the lock so user code never runs while it is held. Other places that touch these collections, such as adding a job or pausing, still need a look to see whether they take the same lock. A test should complete many jobs at once from several threads and check that the running count never exceeds maxConcurrent, that every job runs once, and that both collections end up empty.